The OTP screen gets the extracted SMS code through a system-wide broadcast ("SmsBroadcast"). Any app can see that broadcast, and any app can send one. The code should go only from the app's SMS receiver to the OTP screen, and auto-fill should keep working.

Right now SmsReceiver strips the non-digits out of the incoming message body. It puts them in an Intent with action "SmsBroadcast" under the extra "code" and calls context.sendBroadcast. OtpActivity listens for this with registerReceiver(smsReceiver, intentFilter) in registerSmsReceiver and calls unregisterReceiver in onDestroy. Both of those go through the global broadcast system, so the code leaves the process. I want the hand-off to stay inside the app. LocalBroadcastManager from the support library does exactly that, and the send side and the receive side can both switch over without touching the action or the extra.

Both sides have to move together. A local send is never delivered to a globally registered receiver. Also, the unregister call must go to the same LocalBroadcastManager instance that did the registering, or it fails. The SmsReceiver manifest declaration for incoming SMS probably stays global and still needs a check. A test should confirm that a local "SmsBroadcast" fills the OTP field while the activity is alive.